The parameter names in populateArgs (i, i2) and the name DialogFactory.create hide what they mean. Readers cannot tell the ints are the first and last changed arg indexes, or that the dialog asks the user for a parameter value and returns a String. Behaviour must not change.

Today the base populateArgs in ActionEditHelper and its override in AdminActionEdit take (i: Int, i2: Int). Only the comment "Args first to last have changed" tells you what they are, so I want the parameters named first and last in both places. They are positional Kotlin parameters. Any caller passing them by name, in any subclass or call site, still needs a check. DialogFactory.create blocks until the user answers and returns a String. The name reads like a factory that builds a dialog. That is probably why AdminActionEdit calls toString() on a result that is already a String.

I'm renaming it askParameterValue rather than keeping create with an overload, so nobody mistakes it for a builder. The @JvmStatic annotation stays, but any Java callers of DialogFactory.create also need updating, so I'll search the whole project. The redundant toString() goes at the AdminActionEdit call site. Everything else stays the same: the argument order, the bracketing of arrays and Lists, and cancellation still throwing CancellationException. A test only needs to confirm that prompting still yields the same paramText for array, List and plain types.